The auto-read manager calls into the SMS auto-reader and the WhatsApp handshake handler through names that say nothing: classes called a_2 and b_2, and methods called d, b, c and f. To see what startHandshake, startHandshakeFallback or stop does, a reader has to open those classes, and even the existing comments fall back on "handler.c instead of handler.b". These classes and methods need descriptive names so the manager can be read on its own. Behaviour must stay exactly the same for callers of AutoReadManager.

AutoReadManager is a thin object. It lazily builds a handshake handler via `b_2()`, so only the handshake methods create it. It keeps at most one auto-read session as an `a_2?`. startAutoRead returns early if a session already exists and otherwise builds `a_2(context, completionHandler)`. Both handshake methods first call `handler.d(context)`. If that returns false, they report "Handshake with WhatsApp not supported." straight away. Otherwise they call `handler.b` or `handler.c`, and success needs both `isSuccess` and a non-null token. stop calls `autoRead?.f()` and then clears the reference. The logic is fine. The trouble is that every call into the two collaborators hides its meaning behind a name that is unclear.

I want to rename at the source. The classes become `SmsAutoReader` and `WhatsAppHandshakeHandler`. The methods become `isHandshakeSupported`, `requestToken`, `requestTokenFallback` and `stop`. The manager's imports, the `handlerLazy` and `handler` types, the `autoRead` field and each call site then follow. I considered adding more comments in the manager instead. But the existing comments already try that and still have to say "handler.c instead of handler.b", which shows that comments don't fix it. A private wrapper layer inside the manager would only add indirection and leave the classes themselves unreadable for anyone else. So the fallback comment gets rewritten in terms of the new method names.

The behaviour to keep is small but easy to disturb. The handler stays behind `lazy`, so startAutoRead and stop still never construct it. The double-start guard and the null reset in stop stay as they are. The unsupported path still calls the completion handler itself and returns, so each call reports exactly one result. The renamed classes live in `com.prirador.autoread.main`, and any other caller of `a_2`, `b_2` or their single-letter methods in that package probably needs the same update; a project-wide search still needs a look. The same kind of naming also shows up on the SDK side, where `a_2.a_5` calls are becoming plain `PriradorSdk` members. That is a different class, and I must not mix the two up while editing imports.

Since the change is about names only, tests should pin down that behaviour is unchanged. An unsupported device gets one callback with the exact "Handshake with WhatsApp not supported." message, and the token request is never called. A supported device goes through `requestToken` for startHandshake and `requestTokenFallback` for the fallback. A response with `isSuccess` true but a null token is reported as an error. Calling startAutoRead twice creates only one reader. stop calls the reader's stop and lets a new session start afterwards. The handshake handler is never created by startAutoRead or stop.